The start runner opens the app in two different ways. A start from the app's icon builds the launcher activity straight from its class name. A start from a push notification goes through the host's resolved start, which resolves the intent the way the system would. The two paths can disagree about which activity opens and how it is set up, and each path prints the screen on its own. Both starts should pick and start the activity the way the system does, and print the screen in the same way.

Right now `launch()` gets the launcher intent from the package manager. It takes the class name out of the intent's component, loads it with `Class.forName`, and passes it to `Robolectric.buildActivity(...).setup()`. The "notification:" branch of the tap handling works differently. It closes the current activity and calls `Host.startResolved` on the bonus notification intent. It then copies the same print of "screen " plus the local class name and decor view. So an icon start skips whatever resolution `startResolved` does. It probably asks the package manager which activity handles the intent, so the two kinds of start may not match what a device would do.

I will make the launcher start go through `Host.startResolved` too. I will give `launch` an overload that takes any intent, starts it resolved, stores it in `current` and prints the screen. The no-argument `launch()` passes it the launcher intent, and the notification branch passes it the bonus intent, so the print lives in one place. I could instead make the notification path build its activity by class, but that needs an explicit component. It would also drop the resolution that makes the notification start realistic, so I won't. After this, `Robolectric` is no longer used in the file and its import goes. I keep the `ClassNotFoundException` clause because callers already handle it. Whether `startResolved` can still throw it needs a look. I also re-wrap the overlong line in the class comment.

One edge case is a missing launcher entry. Today that fails with a null pointer on `getComponent`. With this change, what happens depends on how `startResolved` treats a null intent, so I should check that. To test it, I run a plain start and a "notification:N" start. The plain start should open the same launcher activity as before, and each start should print its "screen" line exactly once.